The picture service plugin reads group data with bare "class" and "id" string literals, so the keys can drift from the ones used elsewhere in the plugin. The EXIF accessor is also misspelled "IxExifExist". Both should be tidied so keys stay consistent and the method name reads correctly.

In createGroupPlugin I look up "class" and "id" in the groupData map as inline literals, then check both for null and compare the class against MyPictureGroupPluginFolder.getClassID(). Anywhere else that builds or reads this map probably repeats the same literals, and a typo in any one place would quietly make the lookup return null and no plugin. I want these keys to come from shared constants in MyPictureCommon, which is probably where other common values live, so every side uses one definition. I also need to confirm that those constants hold exactly "class" and "id", so existing group data still resolves.

The inner class has an accessor named IxExifExist, which is clearly a typo for IsExifExist. Renaming it breaks any caller that uses the old name, so I need to search the project and update those calls. Only this file is changing, so probably nothing outside it calls the method, but the search still needs doing. A test should check that a map with the right class and an existing folder id still gives a group plugin, and that a map missing either key gives null.